In the main works list, a row at position 5 or beyond that reuses a recycled view still shows the price text of whatever row it showed before. Such a row should show no price, the same as a freshly inflated row, so readers never see a price that belongs to another item.

MainListAdapter.getView sets the name and date on every call. The price, through holder.price, is set only by position checks for rows 0 to 4. When a convertView is recycled into position 5 or later, none of those branches run, so the price TextView keeps the text from its earlier row. The simplest fix is to clear holder.price to an empty string before the position checks. The checks then overwrite it for the known rows, and every other row ends up blank, which matches a newly inflated row. I prefer this to adding an else branch to each check, because one reset covers every row past the known ones.

The test in MainActivityTest should build an adapter with six copies of the first entry in MainActivity.mList, using Collections.nCopies. It gets row 0 without a convertView, then passes that view back in as the convertView for position 5, and asserts that the worksjiage text is empty. This reproduces the recycling path exactly. The existing check that position 2 shows "价格：10元" stays in place, which confirms the known prices still come through after the reset.